Fragments built on the shared base fragment keep their old root view when their view is recreated, for example after returning from the back stack. Their view bindings and the loading dialog then point at a stale view. Each time a fragment's view is created, it should get a fresh root view so that its bindings are current.

Right now onCreateView builds the root view only once, while viewParent is null, and creates the LoadingDialog at the same point. On later calls it returns the cached viewParent, first detaching it from any old parent. The view hierarchy survives, but anything that subclasses bind or set up against a newly inflated view, or that depends on the lifecycle of the current view, probably goes stale. The loading dialog also stays tied to the first view's context. Detaching and reusing hides the problem rather than fixing it, so I want to call getLayoutView every time and rebuild the LoadingDialog alongside it.

Rebuilding means the typed state no longer survives inside the view. The subclasses need a look for state that assumed reuse. EditCardFragment appends to card_tencent_format_str, which keeps growing across calls, so it should start from a new buffer. EditCardAdapter's contents must have an entry for every bound row, even one the user never edits. A test should recreate a fragment's view and check that the bindings and the dialog work on the new view, and that card content built twice is not duplicated.